The room tests open the member panel by going around the real screen. One calls the activity's click handler directly with the count view. Another looks for a "Members" label, which may not be what the top bar shows. Both should open the panel the way a viewer does, by tapping the audience count. The panel should then also be checked to show the count it was opened with.

In the first test, the viewer enters a room and we wait for the top bar's audience_count to read "1". The test then calls r.onRoomMemberClick(count) itself. That passes even if the view has no click listener, so the real wiring from the count to the panel goes unchecked. The assistant test finds the panel by clicking any view whose text is "Members". That depends on a label the top bar probably no longer carries, and it also doesn't prove the count is the entry point. I'll switch both to AppHost.click(r, R.id.audience_count) so the tap goes through the view's own listener, much as a user's tap would. I'm choosing the id over clickText because text can change with strings or the count value.

Once the panel opens, the first test still checks that it is an AssistantPopLayout and waits for "member1" in its texts. I'll add a check that the panel also shows R.string.pop_count_format filled with 1, the value on the bar when it was tapped. That pins the count being handed into the panel. Using getString with the format keeps the check free of locale wording. The later guest and host-phone socket steps stay as they are. The assistant test keeps its assistant_list_tab click and its wait for "Helper".